PrintLogDispatchTask still relies on the separate PrintLogDispatcher and the job record's getJobConfirmTime() accessor, but the project is moving PrintLog dispatching into DocumentMaintenance. The task should wait on the job's first print time and dispatch through DocumentMaintenance, so it keeps compiling and behaves consistently with that thread.

Today run() polls document.job.getJobConfirmTime() every 100 ms until it reaches at least 1, then calls PrintLogDispatcher.dispatchPrintLog(document.job). A true result logs a FINE message with the job ID. A false result leaves the PrintLog to the DocumentMaintenance thread. Since DocumentMaintenance is moving to own PrintLog handling, I would rather call DocumentMaintenance.dispatchPrintLog directly than keep a separate dispatcher class alive for this one caller. The wait should read the job's firstPrintTime field, which looks like the same "has a time been recorded" marker. I still need to confirm its semantics match the old confirm time.

The loop itself stays as it is. It still spins with no timeout and swallows everything Thread.sleep throws, so a job whose firstPrintTime never gets set keeps this thread alive indefinitely. Any other callers of PrintLogDispatcher probably need the same switch, and I need to check that dispatchPrintLog is public and static on DocumentMaintenance with the same boolean contract. A test should set firstPrintTime after a short delay and check that dispatch happens once, with the FINE log on success.